The test for adding a formal student whose phone already belongs to a student of another store only checks database rows. It never shows that the phone has a single account that now holds the new card next to the card from the first store, as the student would see after logging in. It also says nothing about a phone that has an app account but is not a student yet. In that case staff should be offered that account's data. Both are promises the add-student flow makes to stores and students, so the test should cover them.

Today the test runs the check, take-over, referrer, package, cash and gallery steps, then reads the purchase with a join of `student_purchase` to `student` on `userId` alone. If a phone is one account, the same `userId` probably has a `student` row in store 1 and another in store 2. A join on `userId` alone then pairs a purchase with a student row from whichever store matches. The `WHERE s.storeId = 2` filter hides this only by chance. The join should also match `storeId`, as the other tests that join `student` are doing. That ties the purchase to the store-2 student row that was just added.

The row checks alone cannot show that the new card belongs to the phone's one account rather than to a separate record. The honest check is what the student sees. I log in as 13900008101 through the login screen, using the shared `logIn` helper the login test now exposes, so the real SMS-code path is used. Then I open `MySelfCardActivity` and read its list. I expect one group. Inside it, the new 少儿半年卡 comes first and the store-1 少儿舞蹈年卡 comes second. Pinning both names and their order catches a card that is missing, an extra group, or a card from the old store that was dropped. The list loads asynchronously, so I wait for the group count through `Replacement.await` before reading rows.

The second case is a phone with an app account but no student row, 13800003004. Clicking the check on `rl_jianyan` should open a dialog. I find it by its `tv_tb` button with `Rows.dialogWith`. Its remark must read exactly "该手机号已有App账号，可同步资料". Tapping `tv_tb` should fill `et_name` with the account's nickname, 阿杰爱跳舞. The fill probably comes back from the server, so I await it rather than asserting at once.

Both tests rely on seed data I still need to check in the replacement store. That means the store-1 card for 13900008101 and the app-only account for 13800003004. The class comment needs updating to describe both promises.